Pull-to-refresh on the in-app message list does nothing if a page is still loading. The refresh call is dropped, so the user keeps stale data and the spinner state can be wrong. Also, a slow older page that finishes after a refresh could be merged into the fresh list. A refresh should always reload page 1, and any older in-flight page result should be ignored.

Today the refresh entry point resets `sourceRecords`, `lastMonthLabel` and `isEmptyData`, then calls `requestMessageList(true)`. That function returns at once when `isRequesting` is true, and the comment there says this covers a refresh too. So a refresh while a load-more is in flight is silently lost. I can't cancel the request in flight, because `request` only takes block/success/error lambdas. My fix is to tag each request with a counter, `requestGeneration`. A refresh bumps the counter and clears `isRequesting` so the new call goes through. The `generation` captured at launch is then compared in both `success` and `error`, and a mismatched result returns early through labeled lambdas.

The early return means a stale result never touches `isRequesting`, `total` or `currentPage`, and posts nothing to `messageList` or `isRefreshing`. That matters because the fresh request now owns that state. Load-more calls still respect `isRequesting`, so only a refresh can preempt. The stale network call still finishes; its result is simply thrown away. A test should start a page-2 request, trigger a refresh, then complete the old request after the new one. It should check that only the page-1 data is posted and that `isRequesting` reflects the newer call. The same check should cover the error path.